The sort picker dialog is hard to read and maintain. It extends an opaque base class, e_2, and calls members with unclear names (D, G, q) to show the progress dialog and to close itself. It casts its listener to BaseListCallback and reaches into that type's activity field. The picker should be expressed against the standard bottom sheet and fragment APIs, with readable show and dismiss calls, and its layout should be inflated by name. Selecting a sort option must still behave as it does now.

Today SortDialogFragment extends e_2. When an option is picked, it checks that a listener is set. If one is, it casts the listener to BaseListCallback and takes its activity. It then writes the label into sortLabel, stores sortOrder, resets page to 0, sets refreshing to true, shows a fresh ProgressDialog.newInstance(false) through D(activity.G(), tag), and calls loadAnnonces(). After that it calls q() to close itself. Its layout comes from SortOrderBinding.inflate. None of those short names says what it does. Nearby files are being moved to the same readable APIs: getSupportFragmentManager, DataBindingUtil and LocalBroadcastManager.

I'll make the class a BottomSheetDialogFragment. The progress dialog will be shown with show(activity.getSupportFragmentManager(), tag), and the picker will close with dismiss(). The layout will be inflated with DataBindingUtil.inflate against R.layout.dialog_sort_annonce, which needs the R and DataBindingUtil imports. The listener cast changes to SortDialogListener, reading its fragment field, which is typed as BaseListActivity. I still need to confirm that SortDialogListener exists with that field and that BaseListCallback has no other users. I'm leaving the reset of page to 0 and refreshing to true, the null-listener guard, and the fallback to a new SortOrder when "order" is absent exactly as they are.

One edge case stays: the cast still assumes the listener's type, so any other Listener implementation would throw. I also need to check that dialog_sort_annonce is the layout SortOrderBinding was generated from. A test should pick an option and check four things: the activity gets the new label and order, page is 0 and refreshing is true, a progress dialog is showing and a load has started, and the sheet is dismissed. It should also check that with no listener the sheet simply dismisses.